When a custom function field definition is saved, the slot for its repository location is always written as an empty string. On reload the location is lost, so functions that came from a repository no longer remember where they came from. The saved record should keep that location.

In CustomFunctionFieldDefinition.writeRecord, the slot between the help text and the library name is written as a hard-coded empty string. The comment says readRecordWithList reads that slot and discards it. The object already holds a repositoryUri field, so the value is there but never written. I want to write repositoryUri into that slot and fall back to an empty string when it is null, so the archive never gets a null string. Keeping the same slot leaves the field order and the record header (335, 1792, 4) unchanged, so older archives stay readable. Adding a new slot or bumping the version would break that order for no gain.

The read side probably needs a matching change: readRecordWithList should assign the string to repositoryUri and not drop it, and perhaps treat an empty string as null. I still need to look at it. I'll also update the comment so it describes the slot accurately. A test should write a definition that has a repository location, read it back, and check that the location survives. It should also round-trip a definition with a null location and check that the read completes and no location is restored.